The encyclopedia tab's test still opens with a note saying it has not been compiled or run and is waiting to be moved once its dependencies are freed. Its KDoc is also prefixed with "Job 8.1". Those notes are stale and no longer true. The test should read as an ordinary test whose documentation describes only the behaviour it checks.

The file begins with a three-line comment. It says the test waits on the start knot (the BaseFragment chain, ApiScope to UiHelper, EncyclopediaFragment's ClickActionHandler/ResourceObserver) and on DataBinderMapperImpl. It asks for the test to be moved under src/test/java/com/valdavel/health/ui/fragment/featured/ once EncyclopediaPagerFragment leaves left-out.txt. The KDoc opens with "Job 8.1:". The same clean-up is happening in sibling tests, such as the curation, category paging, search and article collect ones. There the job labels are dropped, and in the article collect one the parking note goes with its label. I'm dropping the header comment and the job prefix here too.

I'm only touching comments. The KDoc keeps its description unchanged: GET /api/v2/encyclopedia/body, one tab per body part, and the requested page "2" (1-based) selected once the list arrives. I still need to check that the file really sits in the intended test directory and that EncyclopediaPagerFragment is off left-out.txt. If it isn't, removing the note would hide real pending work. The test's assertions stay as they are. It should simply compile and pass in the normal suite.